In AnalyticsOverviewFragment, several comments point to methods by names that don't exist in the code, such as Q0, R0, p0, g0() and v0. A reader can't tell which lifecycle callback or check each comment means. That makes the save/restore handshake for the scroll position and the bundle keys hard to follow. The comments should name the real methods.

The comments in this fragment use short cryptic names where the real callbacks belong. The onPause comment says the saved position is reapplied in Q0 and written out in R0. The onSaveInstanceState comment says the keys must match those read in p0. The onItemSelected comment says repopulation depends on g0(), yet the code right below calls isResumed(). The newInstance-style factory says the VEHICLE_KEY argument is read back in v0. None of these names tell a maintainer where to look.

From the surrounding code and the usual Fragment lifecycle, I'll map them as follows. Q0 becomes onResume and R0 becomes onSaveInstanceState. p0 becomes onActivityCreated, where the "mListPosition" and "mListY" keys are probably read back. g0() becomes isResumed(), which the code itself confirms. v0 becomes onCreate, where the argument is probably unpacked. The mappings I'm less sure of, onResume, onActivityCreated and onCreate, still need a look in the class to confirm they really read those values. Only comments change, so behaviour stays the same and no test is needed. StatisticsSectionFragment and AnalyticsListActivity have the same kind of cryptic references, so I'll fix them at the same time.